The VAST view helper classes (error, completion, click, prepared and progress) keep their owning VASTView in a field named `this$0`. That name is unclear and reads like a compiler artifact. Give the field a descriptive name so the playback and tracking logic is easier to read and maintain, with no change in behaviour.

In VASTViewErrorTask the constructor stores the VASTView in a final field called `this$0`. doProcess passes that field to VASTView.readVastAd to fire the error URLs through a GetRequestTask. It then calls the optional onVideoFinishedPlaying callback when one exists and returns false. The sibling classes use the same field in the same way. The name tells a reader nothing, and a `$` in an identifier is unusual in hand-written Java.

I am renaming the field to `view` to match the constructor parameter, which is already called `view`. Making the class a real inner class would also remove the field, but that is a larger structural change and would alter how these tasks are constructed. The field is package-private, so I still need to check the rest of the package for any outside reads of `this$0`. The rename has to be applied the same way across every sibling task. Nothing in the behaviour changes. A test should check that the error task still sends the error URLs and still calls the finished-playing callback only when it is non-null.